From the login screen, the path that starts an external login is the wrong flow for this step. It should set the reader up with the default categories from the first-launch configuration and then continue first-run handling. Any failure should still show the generic error.

Today the static helper access$6700 (the name is unclear) calls ExternalLogin.start with the activity, FlipboardManager.instance.getLoginOptions() and a new ExternalLoginListener. Any exception is caught and ActivityDialogs.showGenericError is shown. The need is that this step should not send the reader into an external login. It should build the reader's table of contents from default categories, driven by the first-launch configuration. So I call TocBuilder.buildWithDefaultCategories with the activity, FlipboardManager.instance.getFirstLaunchConfig() and a FirstRunHandler for the activity. I keep the same try/catch, so a failure still ends in the generic error dialog and not a crash.

The ExternalLogin and ExternalLoginListener imports become unused here and give way to the new ones. I still need to check that nothing else in LoginActivity uses them, and that getFirstLaunchConfig exists on FlipboardManager with the type the builder expects. A test should pin down that this path uses the first-launch config and a handler tied to the activity, and that a thrown exception shows the generic error.